Across the app tests, the signed-in user's id is read by spelling out the `current_user_id` preference lookup every time. Looking up a user row by phone number likewise repeats the full server query each time. This noise clutters assertions, and test classes end up importing DataHelper only for it. Tests should state these two lookups briefly and consistently.

Right now AccountTest and the other test classes each call DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id") to get the signed-in id. To find a user by phone they write server.find("user", "mobile", phone). The same long expressions recur across LoginTest, TreeTest, ChatTest, AdsTest and others. In a few files, like TreeTest and TreeDiagramTest, the DataHelper import exists only for that call. I'll put two small static helpers on AppTestCase, myId() and user(phone), since every test class already extends it. Then each call site can shrink in place without any change to behaviour.

The helpers must return exactly what the old expressions returned. That includes null from user(phone) when no row matches, because the account-close test asserts assertNull(user(phone)). Writes to current_user_id, such as ChatTest restoring a saved id, stay as DataHelper calls. Only the reads move. The DataHelper imports that become unused should go; files that still set preferences keep theirs. No new test is needed, because the existing tests pin the behaviour down.